The terminal screen gives no view of the commands already run in the current session. Users want a side panel next to the terminal that lists the session's command history. Tapping an entry should put that command back into the input field so it can be rerun or edited. It should also be possible to select several entries and save them as snippets. When nothing has been run yet, the panel should show a hint.

Today TerminalActivity has an output view, a scroll view, an input field and a send button, and showSession attaches an output listener to the shown session. Nothing on this screen reflects session history. The history list, with its selection mode and snippet saving, probably belongs in a reusable fragment from the snippets UI, so I host it in the terminal_panel container. I add it only when savedInstanceState is null. After recreation I look up the restored instance instead of adding a duplicate. I use commitNow so that findFragmentById returns the fragment right away. Then I set its listener so a tapped item writes its script into the input field.

The fragment needs to know which session is on screen. That changes whenever showSession runs, including for a new intent. I post a SessionSwitchedEvent with the EXTRA_SESSION_ID from the intent (defaulting to 0) through EventBus. The fragment presumably subscribes and loads that connection's history commands, but that still needs checking. Tests should cover several things: two history commands are listed; tapping one fills the input; long-press plus a second tap gives an "Add 2 to snippets" action mode that saves both; and an empty history shows the hint.